The device-picker screen used when building scene conditions and actions no longer builds against the current shared utilities and list-adapter library. It calls helpers and parameters by names that no longer exist, and uses unclear one-letter adapter calls. The same breakage runs through neighbouring scene and switch-group screens. I want this screen compiling again against the real API names, with unchanged behaviour: devices grouped into per-room pages, gateway versus cloud loading, the timer shortcut, and the music add/pause choice. Nothing in the scene editor can be tested or shipped until it builds.

Today the activity loads devices one of two ways. If a gateway scene is being edited, it asks GroupDeviceUtils for gateway nodes that support the needed ability. Otherwise it asks the cloud for condition or action combos. It then filters the results, splits them into one page per room by matching each device's subtitle to the room name, and hands those pages to pagerAdapter. Each page fills its inner adapter the same way. These calls go through a method named K, which says nothing about what it does. The helper names fetchGatewayNodesSupportAbility and fetchCloudSupportAbility, SceneUtils.setSceneName, and the createTaskAction named arguments device2Id, cuId, name and command no longer match the declarations. So the file does not build.

The root problem is a naming mismatch, not a logic bug. I want to call things by their real names. The gateway path becomes loadFilterGatewayNodesDevice. The cloud path becomes getConditionOrActionComboList. The adapter calls become setNewInstance. The timer branch writes the sceneName property directly. The pause action passes targetId, deviceType, extra1 and extra2, carrying the same values as before: the device's deviceId2, the mapped LinkDeviceEnum, "音乐暂停" and "pause". BottomChoiceDialog needs an ArrayList of options, so the two music choices go in as arrayListOf rather than listOf. I could add small wrappers that keep the old names alive. But that would leave two vocabularies for the same helpers, and the neighbouring screens are moving to the real names as well.

One edge case matters for the adapter swap. setNewInstance probably keeps the list it is given as its backing data and may change it later. emptyPages and devicesGroup are built locally as mutable lists, so they can go in directly. The per-page item list is an existing List that may also be read elsewhere, so I pass item.toMutableList(). The adapter then gets its own mutable copy and never works on a shared or read-only list. The empty-page setup still creates exactly rooms.size empty lists, so the pager keeps one page per room before data arrives. The properties map is still cleared and refilled as a whole on each load.

I also widen rooms from private to internal. That is probably so a test, or another class in the same module, can check the room list that drives the page count without reflection. Outside this file, the same renames reach the switch-group settings screen, the device-status screen and the scene settings screen. Their adapter calls, helper names, callback property names and click-listener class also change there. Any other callers of the old helper names still need a look.

A test should check these things:
- The number of pager pages equals rooms.size, both before and after data loads.
- Devices land on the page whose roomName matches their subtitle.
- Choosing the timer entry leaves SceneUtils.sceneName equal to the device's deviceId2.
- Choosing the pause option builds a PLAY_MUSIC action whose targetId is deviceId2 and whose extra2 is "pause".
- The page adapter's data is a separate mutable copy of the item list, not the same object.